Each row in the "My accounts" list shows the absolute profit in the return column, formatted with two decimals. The column should instead show the account's signed return rate, such as "+5.00%". A fresh account with no gains should read "+0.00%". This is what users expect to compare accounts at a glance.

In MySPAdapter the tv_sp_cen cell is set to fnum.format(total - init - extraMoney), which is the absolute profit. The adapter already builds sRate just before that, choosing a color and adding a "+" prefix. So the rate string exists and simply is never displayed. The fix is to set the cell to sRate and update the comment to describe the signed return. I am not introducing a separate formatter, because sRate already carries the sign and color logic. For a zero return the prefix branch should give "+0.00%", but I need to check which comparison adds the "+".

The test opens a 10000 account through the same flow as the other account tests in Issue7AccountsTest. After opening the My accounts menu, a dialog appears and the test dismisses it with close_yanqi. It then reads row 0 of the account list through Issue9HomeTest.text and asserts that it shows "+0.00%". This pins both the sign prefix for a zero return and the percent format.